The merchant coupon screens have wrong or missing title bars. The buy-coupon and purchase-record screens currently set no title. The QR code management screen reuses the "发券管理" heading. Each screen should show its own heading, so users can tell where they are.

Right now BuyCouponActivity's initView goes straight into initPtr and attaching the TextWatcher to mEditText. It never sets up the title layout, so the header keeps whatever the layout defines by default. BuyCouponRecordActivity has the same gap. QrCodeManageActivity does call AppUiUtil.initTitleLayout, but with "发券管理", which probably comes from a screen it was copied from. The fix is to use the same helper the QR screen already uses, rather than setting text on a title view by hand. That keeps back and title behaviour consistent. I give it the label "购买停车券", passing this and a null extra argument as the other call does.

I put the call at the very top of initView, before initPtr. That keeps the existing comment about initPtr running before the watcher is added accurate. The activity needs an import for com.lanlatro.epark.util.AppUiUtil. The matching edits are "购券记录" in BuyCouponRecordActivity and "二维码管理" in QrCodeManageActivity. A test, or a manual check, should open each screen and confirm the title text and that the back action still works.